The interface in the repository package that exposes WeChat abilities (share link, sun code, mini-program link, WeChat config) is named ShareRepository2. That name says nothing about what it does, and it is easy to confuse with ShareRepository. It should carry a name that reflects its WeChat role, and every caller should use that name.

ShareRepository2 is an interface. WechatRepositoryImpl, described as the public WeChat repository, implements it, and so does ShopRepository. Callers reach it through its companion-style static calls: requestGetShareLink in the marketing-content fragments, the H5 preview, and ShareIndexScreenVM; requestGetSuncode in CampaignScreenVM, MallShareDialog, and ShareIndexScreenVM; requestGetProgramLink in MarketingContentGenerateFragment. Several of those files also import the unrelated ShareRepository, so the "2" suffix is misleading. The interface is really the WeChat facade, and I rename it to WechatRepository to match its implementation class.

This is a pure rename. In this fragment, only the import changes, plus the requestGetShareLink call inside the tagId == 4 branch. The withAgentLink handling of a failed link stays as it is. The interface declaration itself, both implementers, and every other caller must move together, or the build breaks. I will search for any leftover ShareRepository2 references. Behaviour should not change, so the existing flows only need to compile and run as before. No new test is needed beyond that.